The add-number dialog misbehaves in several ways. After a resend request, it shows the "OTP sent" notification even when the server reports failure. A later non-resend response can also show the resend notification. The dialog can crash when `activity` has not been set. After adding a number, the success toast appears before the number is saved. Errors during that step are silently swallowed. Each case should give accurate feedback.

In `onCreateDialog` the dialog is built with `new Dialog(activity, ...)`, but `activity` is only a field. If the fragment is recreated, or shown without that field assigned, it is null and building the dialog fails. I'll fall back to `getActivity()` when it's null. In the resend callback, the toast branch checks only `IsResend`. A failed resend therefore still shows `otp_notification_text` instead of the server's `message`. `IsResend` is also never cleared, so the next response keeps taking that branch. I'll require `status` to equal "true" (case-insensitive, matching how it's compared elsewhere) before showing the OTP text, and reset `IsResend` to false after the toast.

In the verify success path, the toast currently fires before the result is parsed and stored. If `getJSONObject("result")` or the insert throws, the user still sees success, and the empty catch hides the failure. I'll move the toast after `insertCustomerNumber` and print the stack trace in the catch. I'll also pass `activity` to `DBService.getInstance` instead of `getActivity()`, so one context is used consistently. `getActivity()` can probably be null inside an async callback. Tests should check three things: a failed resend shows the server message, a second non-resend response shows `message`, and a malformed success response shows no success toast.